The exam cards in the home feed misbehave in three ways. Once a test's end time passes, the time line keeps showing whatever it showed before, often a stale countdown from a recycled view, instead of saying the exam has ended. Cards of an unknown type get a page but no tab title, so tab titles can shift onto the wrong pages or fail. Every rebind attaches another page-change listener to the pager, so height updates pile up as cards are reused. Ended exams should read "考试已结束", titles should stay aligned with pages, and rebinding should not accumulate handlers.

In bindEndCountdown the text of tvTime is set only while currentTime is below data.endTime. At or after the end time nothing touches the view. Because this is a view holder, the HomeItemExamBinding is reused, so the old text stays put. It can be a countdown from another card or an earlier bind. I want the view always written. Past the end, I'll set "考试已结束" in black through Html.fromHtml and wrapColorFont, which this file probably already uses for its other coloured labels. That matches how the other time states are styled. I'll also reword the comment above the branch, since it currently says the view keeps its previous text.

The tab titles come from a when on card.type that only handles 0, 1 and 2. createPageViews still makes a page for every card, so an unknown type leaves the titles list shorter than the page list. After that, every title is offset from its page. If the adapter indexes titles by position, the last page probably reads past the end of the list. The cleanest fix is an else branch that adds an empty string, so there is exactly one title per card. I could skip unknown cards in both places, but that changes which pages exist, and this task is only about the labels. The comment there needs updating too.

The third problem is in the pager setup. It calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener on every bind. The ViewPager lives as long as the holder, so listeners pile up, and each one calls updateHeight on page selection. I'll store the listener in a nullable field on the holder, remove the old one before building the new one, and then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would probably also remove the listener that setupWithViewPager installs for the TabLayout, so I'll remove only mine.

Tests should check three things. An item whose endTime is at or before now shows the ended text, even if a countdown was showing before. A card list that mixes an unknown type with known ones gives as many titles as pages, and the known titles stay on their pages. Binding the same holder twice and then selecting a page triggers updateHeight once, not twice.